Two of the memory-query methods in SystemInfoImpl crash with a NullPointerException when the internal memory info cannot be obtained. Callers should get the normal return string for the "no data" case instead, so a missing memory reading does not take down the system-info request.

Both methods fetch a MemoryObject from MemoryInfo.getInternalMemoryInfo() and immediately call mem.getAvailableMemoryKB() while building the arguments for convertToIpthReturnString. If getInternalMemoryInfo() returns null, probably because the underlying memory source is unavailable, that dereference throws before convertToIpthReturnString ever runs. Since mem is already passed through as the first argument, convertToIpthReturnString probably has its own handling for a null object. I still need to confirm that it copes with null rather than just forwarding it.

The smallest fix is to guard only the dereference: pass 0 for the available-KB value when mem is null and leave the null check and output format to convertToIpthReturnString. I prefer this to returning early from each method with a hand-made string, because that would duplicate the format logic. Both methods have the same body and need the same guard. A test should stub getInternalMemoryInfo() to return null and assert that each method returns a string without throwing.